Several public methods on MessageFacade have names that do not match what they do, and callers are misled by them. setExtraData actually sends a notify command such as cmd_set_read_notify to the service. requestHistory actually sends a video RPC command such as im_msg.msg_remove. loadMoreMessages actually loads a contact card's merged call records. The facade methods should carry the names of the handler operations they forward to, so that code like the contact card's missed-call clearing reads as what it does. Behaviour must stay exactly the same.

In the contact card fragment, clearing missed calls for the qcall UIN, the QQ UIN or the phone number calls messageFacade.setExtraData with cmd_set_read_notify_misscount and a uin/type pair. That method does not store anything. It forwards straight to handler.sendNotifyCmd. The merged call-record refresh sets refreshType to 3 and calls loadMoreMessages, which only delegates to handler.getMergeMsgList. The same mismatch runs through the facade. saveMsgLists, updateSessionState, processMessages, updateMessageTime, refreshSessions and requestHistory each wrap a handler or message manager method with a different name. The misleading names are the whole problem.

The cleanest fix is to rename each facade method to exactly the handler or message manager method it delegates to: sendNotifyCmd, getMergeMsgList, sendVideoRpcCmd, markAllRead, and so on. I considered keeping the old names and only fixing the doc comments. I'm rejecting that, because the call sites are what people read, and one name per operation across both layers is easier to follow. I'm also not adding deprecated aliases. All the callers are inside the app, so updating them directly is simpler than carrying two names.

Every caller has to move at the same time, or the build breaks. That includes this fragment, RecentCallHelper (including clearContactUnreadNum), ChatMessageObserver, StartMultiAudio, MultiTalkDetailFragment and BaseChatPie. BaseChatPie uses both the read notify and the periodic im_msg.msg_remove request. I'll search the project for any remaining references to the old names, including any reflective or string-based lookups, although I don't expect any. Arguments must pass through unchanged: the command strings, the Object[] payloads, the type constants 10000, 0 and 10003, and msgInfo 1. A useful test mocks the handler and checks that each renamed facade method forwards the same arguments to the matching handler call. It should also check that the card's missed-call clearing still sends cmd_set_read_notify_misscount when lastMissedCount is not zero.